Several scenery-editing screens hand their results back using bare numeric result codes. One example is the code returned when a title picture is chosen. Callers have to match those same magic numbers, which is easy to get wrong and hard to follow. The result codes should be defined once as shared, named values.

Right now EditSecneryTitlePictureActivity finishes with setResult(10010, …). The chosen URL goes under IntentExtras.amendSceneryPicture as a single String. Sibling screens do the same thing with 10001, 10003, 10005, 10009 and 10011. Whatever receives these results probably compares against the same literals, so each number lives in two places with nothing tying them together. I'll replace the literal with a named constant in UserConstant, EDIT_AMEND_SCENETY_PICTURE, and do the same in the sort, story, scenic and picture-delete screens. I'll keep the constant names as they are, even where the spelling is odd, so they match what the other screens use.

The values must stay exactly the same. EDIT_AMEND_SCENETY_PICTURE has to equal 10010, or the receiving onActivityResult stops matching. Only the code changes here; the extra key and payload stay the same. I still need to look at the callers' onActivityResult branches and switch them to the constants too. A test should launch the screen, select a picture, and check the result code and the URL extra.